The abstract ErrorMap demands that subclasses expose their error body, header and button lookup tables as mutable maps. Implementations then cannot supply read-only maps, and callers could alter the tables. The lookup tables should be read-only in the contract.

ErrorMap declares four abstract properties, errorBody, errorButtonNegative, errorButtonPositive and errorHeader, each typed MutableMap<String, Int>. The class only reads them. The containment check, containsError, just calls errorBody.containsKey, and the doc comment defines an error as known when errorBody has an entry for its code. So nothing in the contract needs mutation. The mutable type forces every implementation to build a mutable map, and it lets any holder of an ErrorMap add or remove entries at runtime.

I'll change the four declarations to Map<String, Int> and leave the lookup logic alone. Because MutableMap is a subtype of Map, an existing subclass that overrides a val with a MutableMap still compiles. Subclasses can switch to mapOf later. The risk is elsewhere: any caller that writes into these maps through the ErrorMap type will stop compiling, so I still need to search for such uses. A test should confirm that a subclass backed by a plain mapOf works and that containsError still depends only on errorBody.